When a PDF names a non-embedded font that has no matching system font, the fallback font is drawn at its own glyph widths. Those can differ sharply from the /Widths the document declares, so text spacing and layout look wrong. Substitute glyphs should be stretched to fill the declared widths. Fonts that are one of the standard PDF fonts, like Helvetica, should keep their natural shape.

The only change here is a new test in FontRenderingTest, and no other code file changes with it. So the renderer probably already stretches substitute glyphs to match /Widths, or the stretching sits outside this file. Either way, I want a test that pins the behaviour down. The test builds two non-embedded TrueType fonts. Each has a single code, 73 ('I'), with a width of 2000, and a descriptor with flags 32 (nonsymbolic). One font is named Verdana and the other Helvetica. It draws "II" at size 20 with each font, on two lines. By /Widths every glyph advances 40 pixels, so both strings cover x 5 to 85.

For Verdana, the substitute (Liberation Sans, with a natural 'I' width of 278) should be widened about sevenfold. Each 'I' stem then becomes a wide bar, and scanline 15 should show more than 10 inked columns in both the 5–45 and 45–85 spans. Helvetica is a standard font and should be drawn as it is. Its stems stay thin, so scanline 65 should show only 1 to 4 inked columns in each span, while the glyphs are still placed 40 apart. I use ranges rather than exact pixel counts so that antialiasing and small rasterisation differences do not break the test. The Helvetica checks also guard against stretching every non-embedded font without exception.